Page views recorded through the Google Analytics tracker are queued but are never sent on a regular schedule, so analytics data arrives late or not at all. The app should send queued tracking data automatically about every twenty seconds while it runs, starting with the initial home page view. A test should confirm this periodic sending keeps happening.

The application's handler already processes tracking commands, calling tracker.trackPageView for page views, but nothing makes the tracker dispatch on a schedule. I want a dispatch command in that same handler: when it runs, it calls tracker.dispatch if a tracker exists, then calls rescheduleDispatch to queue the next one. Each run scheduling its own successor keeps all tracker work on one thread and keeps the loop going even when the tracker is null. I still need to write rescheduleDispatch and start the first dispatch when the app starts. That code is in other parts of the project.

The test in MainActivityTest launches the activity and moves the Robolectric main looper forward 21 seconds, twice. After each step it waits until exactly that many messages starting with "dispatch" are logged under the "GoogleAnalyticsTracker" tag. The first must contain "/virt_home/androidapp/". An exact count catches both a missing dispatch and a repeat that fires too soon. The second step checks that rescheduling really happens. For this to work, the tracker used in tests probably has to log its dispatches to that tag, so I need to check the test setup for it.